The country selector screen handles "go back" by overriding its pointer-down hook instead of the back-press hook it inherits from NavigationHolder. The system back button therefore does not go through the screen's own dismissal. Picking a country, or pressing back, should hide the keyboard and return to the previous screen. The screen also needs to build against the updated navigation helpers and the updated CountryLineItem constructor.

Today CountrySelectorFragment overrides onPointerDown with the dismissal logic. That override hides the keyboard, calls navigateBack on findNavController(activity) and returns true. The country click in the FeedViewClickListener sets userProfile.country and then calls onPointerDown to leave. That dismissal belongs in the back-press override, so I am renaming the override to onBackPressed and having the click path call it. The keyboard hiding moves with it, so selection and the system back button share one exit.

The navigation helpers are also moving to an activity extension, as ProfileNavigator now calls fragment.activity.findNavController(). I am dropping navigateBack and calling isNavigating() on activity.findNavController(). I still need to confirm that isNavigating actually pops the stack. I also need to check how it behaves when no NavController is found, because ProfileNavigator has to guard against null.

The when over the click action gets an empty else branch, probably so it stays exhaustive now that the action type has more cases. CountryLineItem is now built with the named argument countryName, so the explicit null I was passing is left to the constructor's default. A test should check that tapping a country sets the profile's country and leaves the screen. It should also check that system back hides the keyboard and pops.